When the only wire linking a battery to a light is broken, the light stays lit. Breaking a wire should leave every component it fed in a correctly re-solved circuit, so the light goes dark. Merging two wire segments should also leave the merged segment owning the other segment's component blocks and the terminals that were on its node. Both should be covered by tests.

Several things combine to leave the light on. In WireSegment.merge, only the wire blocks are copied over. The loop runs over this.node's own connections and reconnects them to this.node, which does nothing. So the other segment's component blocks and terminals never move, and components stay attached to a node that no longer belongs to any live segment. When a wire is broken, EnergyBlockSimulation disconnects the segment's terminals. If no wire is left next to a component, nothing afterwards rewires or solves it, so its circuit keeps the old solution. On top of that, BatteryBlock detaches voltageSource.positiveTerminal, which is the inner joint to the internal resistor. It should detach internalResistor.secondTerminal, the outer back terminal.

For merge, I copy componentBlocks and iterate over a copy of seg.node's connections. The copy is needed because connecting a terminal takes it off its old node, which would change the set mid-iteration. After disconnecting terminals on a wire break, I schedule a CircuitSimulation.Solve for each terminal's component circuit. The queued solve in createSolveSimulation also becomes Solve rather than Update; that naming probably needs a check elsewhere. The tests should pin down two things. A ring of wires with one bridging wire between battery and light: breaking the bridge turns the light off. And after a merge, the component positions include the resistor's position and the resistor's terminal points at the merged node.